When the device reports its location, the province, city and district are matched against the region dictionary to preselect them. This only works when the province name ends in "省". For municipalities such as "北京市" and for autonomous regions, nothing is selected. A missing city or district name can also make the matching fail part way. Every kind of province name should be recognised, and any part that cannot be matched should simply stay unselected.

Right now the province block in LocationPresenter only runs when getProvince() contains "省". For "北京市" or "广西壮族自治区", provinceText stays null. That also skips the existing autonomous-region normalisation, which sits inside the same block and so is never reached for those names. ppiosition then probably keeps its "not found" value. The code still calls data2.get(ppiosition) and data3.get(ppiosition).get(cpiosition) unconditionally, and with a negative index those throw. A null cityText or districtText would also throw on the equals call. The surrounding try probably swallows this, but the whole lookup is lost.

I'll run the province block whenever the province is non-null and strip both "省" and "市". That turns "北京市" into "北京" and lets the existing "自治区" branch handle autonomous regions. I'd rather widen the normalisation than add a separate municipality branch, because the stripping approach is already there. For the city and district lookups, I only index data2 or data3 when the parent position is non-negative; otherwise the choice list is null. Each loop also requires its text to be non-null. A district lookup needs cpiosition ≥ 0, which can only come from a successful city match, so ppiosition is valid by then.

One risk is a province whose dictionary entry itself ends in "市". That is worth checking against the dictionary data. Tests should cover "广东省", "北京市", an autonomous region, a null province, and a location with a null city or district. Each should give the right indices, or leave them unset without throwing.